The custom views read their styled XML attributes by hard-coded numeric positions into the styleable arrays. These lookups are fragile: if attributes are added, removed or reordered, the views silently read the wrong values. They should read each attribute by its name.

Right now PoiViewHolder pulls x, y, horizontalAnchor, verticalAnchor and absolute out of the ScaleConverLayout TypedArray with bare indices 2, 3, 4, 6 and 7. ScaleImageView, ScaleConverLayout, KeyValueLayout and NumberSwicher do the same, and some of them carry comments explaining what each number means. Those positions are really the order in which the generated R.styleable array lays out the attributes. If that order shifts, the code still compiles but quietly reads the wrong attribute.

Instead of keeping the comments up to date, I'll switch every lookup to the generated R.styleable.ScaleConverLayout_scl_* constants and their KeyValueLayout and NumberSwicher equivalents. The build then keeps the indices correct, and the comments can go. The prefixed names only resolve if the attribute declarations in the attrs resources use matching names, so those declarations need checking too. Defaults stay as they are. A check should confirm that each view still gets its XML values, for example the stroke colour in ScaleImageView and the anchors in PoiViewHolder.